The shared connection layer misbehaves in several ways. A value with an apostrophe, such as O'Brien, breaks the SQL that formatString builds. insertar and editar report success even when no row was saved or no row matched. Clearing a field to empty during an edit either crashes or leaves the UPDATE parameters out of line. Date-time text with an afternoon hour is read wrongly. I want apostrophes to survive, failures to be reported as failures, cleared fields to be stored as NULL, and 24-hour times to be read as written.

Right now formatString puts single quotes around the value and does nothing else, so any quote inside the value ends the literal early. insertar sets resultado to 1 when executeUpdate does not return 1. editar sets it to 1 when zero rows are updated. Neither catch block touches resultado, so a caller cannot tell a saved row from a lost one. The dd/MM/yyyy hh:mm:ss pattern for type 9 uses the 12-hour clock with no AM/PM marker. Because of that, text written on a 24-hour clock is not read as written.

The null handling breaks in two places, and they interact. In actualizaFieldStat, case 1 unboxes with (Integer) c.getValor(). A null value throws NullPointerException there, and the catch does not take it. The update-binding loop avoids that crash by skipping changed fields whose value is null. According to the comment I'm putting on that loop, the UPDATE text still carries a ? for every changed field. So skipping one shifts every later index, and the WHERE keys get bound to the wrong placeholders. The fix is to bind every changed field, null or not, and have actualizaFieldStat bind SQL NULL before it reaches the type switch. The generic parameter setter's default branch gets the same treatment, so it no longer hands a null to setObject.

For quoting, I could do the replace of ' with '' inside formatString itself. But each engine already has valorToSQL for text type 2: SQL Server, SQLite and Access all double embedded quotes there. Routing formatString through valorToSQL(2, valor) keeps literal rules in one place per engine. Those engines are also being changed to turn a null text value into the bare word null rather than 'null', so formatString inherits that too. Other subclasses that override valorToSQL still need a look, to confirm that type 2 is quoted and escaped the same way.

For the return codes, I set resultado to 0 both on the no-row path and inside each SQLException catch. That way 0 means "not saved" consistently. Every caller of insertar and editar needs checking now, because some may have relied on always getting 1. In particular, an edit that legitimately matches no row will now report 0.

On edge cases, I'm using java.sql.Types.NULL for the generic null binding because the declared type isn't always at hand. Some drivers may reject it. SQL Server's own boolean case is switching to Types.BOOLEAN, so a driver that complains would need a typed setNull in its override. The null check in actualizaFieldStat sits before the switch, so it covers every data type, not just integers. Fields whose tipoCampo is neither 1 nor 4 are still skipped, exactly as before. The fix to the type 9 parse pattern matches the HH changes going into the engine formatters, so what gets written and what gets read back agree.

Tests should check these behaviours:
- formatString on O'Brien yields 'O''Brien' for a concrete engine.
- insertar returns 0 when executeUpdate yields anything but 1, and 0 after an SQLException.
- editar returns 0 when no row matches.
- An edit that clears a changed integer field stores NULL, does not throw, and still updates the row identified by the keys.
- Parsing 01/02/2020 13:05:00 as type 9 gives hour 13.